Boolean strings such as "1" and "0", which are valid xsd:boolean values, are not recognised when parsed and silently fall back to the default value. "1"/"0" should be read as true/false, alongside "true"/"false" in any case, so values written in XML-schema style are honoured.

Right now `Strings.getBoolean` returns `defaultValue` for null, trims the string, and then accepts only "true" or "false", ignoring case. Everything else, including "1" and "0", falls through to the default. xsd:boolean allows the lexical forms "1" and "0" too, so a value written in that style is quietly treated as unset. The fix is to accept exact "1" as true and exact "0" as false in the same two checks. I compare the digits with plain `equals` because case does not apply to them. I also leave other numeric forms like "01" or "-0" going to the default rather than doing general number parsing.

The Javadoc needs to describe the new accepted forms. Callers that relied on "1" or "0" giving the default probably need a look. Tests should pin down "1" → true, "0" → false, " 1 " after trimming, and that "2", "01" and null still return `defaultValue`.